On the my-coupon screen, tapping one of the four coupon slots can crash the app. This happens when the server's coupon list has fewer entries than the slot being tapped, or is still empty because it has not loaded yet. Each slot reads its coupon from the list by position, so a short or empty list throws when tapped. The screen should tolerate a short list. A slot with no matching entry should do nothing when tapped. Slots that do have an entry should keep opening the same coupon pages as they do now.

Right now the click handler in MyCouponActivity sends every view of a slot to one case. Slots 1 and 4 call TurnToUtil.toMyCouponElse and slots 2 and 3 call TurnToUtil.toMyCouponList. Each passes the coupon_cid and type of the entry at indexes 0 through 3 of couponBeanArrayList. Nothing checks the list's size first, so if the list holds fewer entries than the tapped slot needs, get throws an index-out-of-bounds exception and the activity goes down. This can happen when the response has fewer coupons, and probably also when the user taps before the request finishes.

My fix is to check the list's size in each case before reading from it. Slot n only navigates when the size is greater than n−1. Otherwise the tap does nothing and the case breaks as it does today. I considered hiding or disabling the slots when there is no data. That would mean changing how the views are filled in after the response, which lives elsewhere in this class, and it still would not cover a tap that lands before the list is set. A guard at the point of access covers both cases and keeps the change local. The slot-to-method mapping and the order comment stay as they are. I'm not changing which screen each slot opens.

One edge case still needs a look: couponBeanArrayList itself could be null before the first load. If the field is only created with the response, size() would throw as well. I'll check where it is initialised. Tests should pin down that tapping each of the four slots with lists of sizes zero through four never crashes. Slots within range should still open toMyCouponElse or toMyCouponList with the right cid and type, and slots out of range should open nothing.